Our screen tests never turn the phone. When a screen is rotated, the system can rebuild it, and state such as the premium refusal, the "This item is not available" message, the watermark or the locked text could be lost or could reset. The Go Premium checks on the main, widget configure, image share and widget share screens should also pass after a rotation, the same as before one.

Today the HomeScreen test stub can place widgets, broadcast to them, run the update service and wait for worker threads. It has no way to rotate a screen. The main, widget configure and image share tests also build their activities with setup().get() and then discard the controller, so nothing is left that could push a configuration change. I want one shared helper that takes the ActivityController, copies the current Configuration, flips the orientation and swaps screenWidthDp with screenHeightDp. Then it calls configurationChange, which runs the lifecycle the way the system would. I could set qualifiers through RuntimeEnvironment instead, but that only changes resources and does not push the activity through a change. Any orientation that is not landscape becomes landscape, so a missing or square starting value still turns.

The helper has to return screen.get(), because the activity may be a new instance after it is recreated. Callers must swap in that instance and rebuild anything tied to the old one, such as the RoboMenu in MainScreenTest. It waits for work afterwards, since recreating the screen can probably start worker threads again. Each test now keeps its controller in a field. It checks the unpaid message once before the turn and once after, and the premium result should stay off both times.